The fake-call caller-detail screen is wired to the wrong binding. It reuses the contact-list fragment's binding and a call-buttons binding for the ad slot, so every view goes by a misleading name: the caller photo is "btnClearSearch", the name field is "editTextSearch" and the number field is "noContactLayout". Several of these also need casts to work. The native ad and the collapsing-toolbar behaviour are handed off to helpers whose names say nothing about what they do.

The screen should bind to its own layout, with views named for their role. Tests need to drive it through those names, for example `binding.layoutChooseFromContact`, `binding.editTextCallerName` and `binding.imageDone`.

Right now `onCreate` inflates `activity_fake_call_caller_detail` with no parent and passes it to a private `bindCallerDetail`. That function looks up about two dozen IDs one by one. If any lookup fails, it throws a NullPointerException naming the missing resource. It then packs the views it found into a `FragmentContactBinding` constructor. The result is that this screen's views are reached under the fragment's field names. The name and number fields only work after casting `editTextSearch` and `noContactLayout` to AppCompatEditText. The ad slot is `rootView` cast to `ActivityCallButtonsBinding`. Reading the code means mentally translating every line, and a test that wants to press "choose from contact" or "done" would have to know that these are `sideBar` and `imageAdd`.

The cause is simply that the layout is not used through a binding of its own. The layout already has sensible IDs: `image_caller_photo`, `button_delete_image`, `edit_text_caller_name`, `layout_choose_from_contact`, `image_done` and so on. So the fix is to inflate through a binding generated for that layout and drop the hand-written binder completely. I could keep `bindCallerDetail` and just return a better type, but that would mean keeping a manual lookup table that has to follow every layout edit. The generated `inflate` already does the same existence checks for the views it keeps as fields. The views the manual binder only probed for existence, such as the cards, labels and collapsing toolbar, are no longer checked. I don't need them, though, because nothing reads them.

Two behaviours are hidden behind helper objects with unclear names: `FAQsActivity$$ExternalSyntheticLambda3` with tag 12 for the ad, and `ProActivity$$ExternalSyntheticLambda5` with tag 8 for the app-bar offset. I'll write both out inline here. The ad becomes a call to `Admobv5Connection.getAdmobNavAd` inside `MobileSDKInitializer.runAfterInit`. It is given the small native ad slot, and an `onLoaded` callback stores the ad in `admobNativeAdView` so `onDestroy` can still release it. I need to confirm that the helper's signature accepts those arguments. The offset listener treats the bar as collapsed when `abs(verticalOffset) - totalScrollRange == 0`. When collapsed, it shows `toolbarTitle` and `viewBottomLine` and sets the toolbar to `colorPrimary`. Otherwise it hides both and uses `screen_background_color`. I should check that this matches what the tag-8 branch did before, so the visuals don't change.

There are a few edge cases. The insets listener moves from `layoutPermission` to `binding.root`. The old constructor passed the root ConstraintLayout twice, so `layoutPermission` was probably that same root view, and the padding should land where it did before. If ad setup throws, the catch block still stops the shimmer and hides the ad root. When ads are off, the ad root is still hidden. The photo preview, the delete button's visibility and the restore from `Preferences.isFakeCallImageSelected` keep their logic and only switch to the real field names. The same goes for the validation on done, which checks both fields before the combined test.

Beyond this file, the binding class for the layout has to exist with a nested binding for the small native ad. That nested binding needs a `shimmerFrameLayout` field. The imports that only served the manual binder can go, and `ContextCompat` and `kotlin.math.abs` need to be added. I should search for any other code that reached into this activity's `binding` under the old names.

A test should cover the whole path a user takes. Start from the fake-call settings screen and open this activity. Click `layoutChooseFromContact` and assert that `ContactPickActivity` is started for a result. Deliver a result carrying a `lookupkey` for a contact installed in a fake provider, with contacts permission granted, and assert that `editTextCallerName` is filled. Then click `imageDone` and assert that the name and number stored in Preferences are the ones the fake call reads. Finally, assert that the success screen starts with `success_type` 3.